The pie chart builder chooses its slice colours and labels by comparing the chart option to bare numbers (4, 5 and 6). This only works as long as those numbers happen to match the chart types the chart screen uses. Anyone reading the code has to guess what each number means. If the screen's numbering changes, the pie charts quietly get the wrong colours and labels.

The chart types should be referred to by name, shared with the chart screen, and a few needlessly wordy spots should be tidied. What users see must not change.

Today the pie-building code in ChartGraphicalView branches on chartOption with literal values. When it is 4, it uses a two-slot colour array and colours each slice from expensePieColorArr if the label equals the expenses string, otherwise from the other array. It also uses the raw label instead of a formatted month. When it is 5 or 6, it swaps in the expense or income colour array after the loop. Nothing ties these numbers to the chart screen that sets chartOption, so a mismatch would go unnoticed.

I plan to replace each literal with the matching constant on ChartActivity: PIE_PAY_VS_REC for 4, PIE_LAST_SIX_MONTH_EXP for 5, and PIE_LAST_SIX_MONTH_INCOME for 6. That puts the meaning in one place that the activity already controls. I still need to check that these constants really hold 4, 5 and 6. If they don't, the refactor changes which chart gets which colours. I prefer referencing the activity's constants over declaring local copies in this class. Local copies would bring back the same risk of drift.

While I'm in this file I'll drop the redundant (float) cast in both percentage calculations. sum is a float, so the division is floating-point with or without the cast. The cast was applied after the multiplication, so any overflow behaviour is unchanged too. The sum!=0 guard stays, so all-zero data still avoids dividing by zero, and value keeps its previous figure. I'll also initialise mName straight from catName[i] instead of assigning an empty string first, and make execute return null directly.

Related cleanups in the other classes are renames and small removals. ReportActivity renames its text view and the header-row helper. ChartActivity gets clearer date-picker variable names, a dropped unused Calendar copy in the week case, and a dropped int cast in getColorWidth, which already divides ints.

A test should check three things. The pay-versus-receive pie produces two slices, coloured by whether the label is the expenses string, with raw labels. The six-month expense and income pies use their own colour arrays. Percentages, including the zero-sum case, match what the code produced before.